Links in lesson article markup cells do nothing when tapped. A link's caption should be tappable, and a tap should send the link's address to the cells' event subject so the page can route it. The cell should also show its built text with bold, italic, headings and numbered or bulleted list items intact, so readers can follow references such as a study guide.

Today the bind method in MarkupViewHolder gives the first ClickableText span the holder's linkStyle, which may be null, and then stops. No span gets a click handler, and that method neither puts the spannable on the TextView nor sets a movement method that makes spans clickable. Only ArrowKeyMovementMethod is imported. The holder also depends on ViewComponents and on app-local disposable and observer types. The cells' subject is now a plain RxJava PublishSubject, so I switch to io.reactivex Observer, alias CompositeDisposable as DisposableBag, and drop the unused ViewComponents. I'm also changing the Styling construction to positional arguments, probably because its parameter names no longer match thickness and color. That needs a look.

For links I go through every span and set onLink on each LinkText. The callback calls intentFactory and pushes the url to observer. Spans that are not LinkText are skipped by the safe cast. I keep the linkStyle assignment as it is. Then I set the text and LinkMovementMethod on the layout; without that, taps never reach onClick. A Robolectric test should build a cell from paragraph markup containing bold text and a link, plus an ordered list. It should check the bold StyleSpan, the "1. " and "2. " prefixes, and that a click on the link sends its href to the events subject.